The standard-resume talent-pool filtering hard-codes the IDs of two special talent pools, 1040 and 1050. The same literals also appear in the reserve-resume query in TalentListServiceHelper. These magic numbers are hard to read, and if either pool's ID changes the copies can drift apart. Both places should refer to one shared definition of these two pools.

In StandardResumeDataHelper, the code walks the "talentpool" collection of a resume. Any entry whose fbasedataid.id equals 1040L or 1050L goes into needRemoveList. TalentListServiceHelper.getReserveReListInfo separately builds a "not in" QFilter on talentpool.id with the same two literals. The values are correct today, but nothing ties the two copies together, and a reader cannot tell what the numbers mean. From their usage they are probably the allocated on-job and dimission talent pools.

I'll reference the named ids ON_JOB_TP_ALLOCATED and DIMI_TP_ALLOCATED in TSTPMTalentPoolConstants at both sites, importing it in each file. This beats a private constant in each class because the whole point is a single source of truth. I need to confirm the constants are long-typed, so that the == comparison against getLong and the ImmutableList elements behave exactly as the 1040L and 1050L literals do. Behavior should not change. A test should check that resumes in pools 1040 and 1050 are still dropped by both the in-memory removal and the query filter, and that other pools are kept.